On the switch-logged-in-account screen, deleting the current account when it is the only one in the list leaves the user on an empty list with no account selected. Instead, the app should take the user to the first-login screen.

Right now the delete handler removes the account at the given position and notifies the adapter. If the deleted uid matches `currentAccount` and the list still has entries, it picks the first remaining one and calls `refreshCurrentAccount`. When the list is empty the combined condition is false, so nothing happens. `currentAccount` keeps pointing at an account that is gone, and the user is stuck with nothing to choose. The cause is that the `accounts.size() > 0` check is folded into the same condition as the uid match.

I'll split that condition. Inside the "deleted the current account" branch, a non-empty list keeps today's behaviour, and an empty list calls `openFirstLogin()`. That method probably needs adding or checking elsewhere in the fragment. Deleting a non-current account is unchanged, and `presenter.deleteAccount` still runs in every case. A test should pin down that deleting the sole, current account opens first login, and that deleting the current one of several selects the first remaining account.